The DNS DAO implementation for the xui and stream tables cannot be built against the androidx Room library the project uses. Its overrides and calls use short, unclear method names that do not match anything Room publishes, so the class does not compile, or does not override what Room expects. The DNS tables need to work again with the same behaviour as before: insert or replace with id 0 meaning a generated key, delete-all, and list-all. The other DAO implementations are being brought onto the same Room API at the same time, so this one has to match them.

Today the class subclasses EntityInsertionAdapter and SharedSQLiteStatement but overrides methods named c() and e(). It calls g() on the adapters, a() and d() on the shared statements, and c(), p() and k() on the RoomDatabase. It runs work through CoroutinesRoom.c and CoroutinesRoom.b, builds queries with RoomSQLiteQuery.Companion.a(0, sql), and reads cursors with DBUtil.b and CursorUtil.b. What these names mean is unclear, and none of them lines up with the public surface of androidx.room. The other DAOs that now use Room's real names, such as the download-movie DAO and the new user-interaction and user-data DAOs, show what this class has to match.

The fix is to map each call onto the Room method with the same role. createQuery and bind become the overrides. insert runs the adapter. beginTransaction, setTransactionSuccessful and endTransaction replace the three database calls, keeping their current try/finally shape. acquire and release wrap the shared delete statements, again inside the existing nested finally. For the queries, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips: acquire("SELECT * FROM tbl_dns_xui", 0). The count stays 0 because neither select has a placeholder. CursorUtil.getColumnIndexOrThrow resolves the id, title and base indexes, and DBUtil.query takes the database, the query, false for maybeCopy, and null for the trailing signal argument.

The main decision is CoroutinesRoom.execute. It needs an explicit inTransaction flag. The four writes (insertDnsXui, insertDnsStream, deleteAllDnsXui, deleteAllDnsStream) pass true. The two reads pass false, together with the CancellationSignal they already create. I keep the explicit beginTransaction/endTransaction inside the write callables and do not rely on the flag alone. That matches the download-movie DAO, and Room handles the nesting. I also considered rewriting the class in another style, but the sibling DAOs use this hand-written Room form, so I keep it and change only the names.

None of the SQL changes. Both insert adapters still say INSERT OR REPLACE with nullif(?, 0) on the id, so id 0 still becomes a generated key and an existing id still replaces its row. The bind order stays 1 id, 2 title, 3 base, with a null title or base bound as NULL. The delete statements still have no WHERE clause. The result list is still presized to the cursor count and is empty, not null, for an empty table. Some comments in the file still name the old short methods, such as "k() sits in finally" and "the column list in c()". They should probably be reworded to the new names, but that doesn't affect behaviour.

Beyond this file, the DAO getters in the database implementation probably need a look to confirm they construct DnsDao_Impl with the RoomDatabase this constructor expects. The Room dependency version should also be checked: execute needs the boolean-taking overloads, and query needs the four-argument overload.

A test should run against an in-memory Room database. It should check that inserting with id 0 twice gives two rows with distinct generated ids, and that inserting an entity with an existing id replaces that row instead of failing. It should check that a null title or base reads back as null, that deleteAll empties only its own table and succeeds on an empty one, and that getAll on an empty table returns an empty list. The xui and stream tables must stay independent of each other.